The baby model class is still called BabyInfo2. The name is awkward and suggests a leftover second version. Every screen, model and action that handles babies should refer to one plainly named model type, and baby lists and push settings should behave exactly as before.

In BabyEventPushActivity, showBabies takes a List<BabyInfo2>, and the file imports that type from the babymanager model package. If the list is not empty, it clears the adapter and adds the babies. The same type runs through the rest of the project: BabyList.mBabyInfos, UserInfo.mBabyList, both ChooseBabyActivity classes, BabyCoverAction, and whatever BabyManager returns from getBabies, getCachedBabies, getCurrentBaby and getValidBabies. Renaming the model to Baby therefore has to happen everywhere at once, or the build breaks. Here only the import and the parameter type of showBabies change; the method body stays the same.

The list fields carry @SerializedName("babys"), so the JSON mapping does not depend on the Java class name. A typealias or a subclass bridge would leave two names in use, so I rename the class outright. The adapter's item type in this activity probably needs the same update, and I still need to check it. A test should confirm that the babies from a BabyList appear in the push list and that an empty list still shows the empty text.